The fragment content classes that render Compose screens call the composer through one-letter methods: J, H, B, o and s. A reader cannot tell from these names which call checks whether an argument changed, which reads or stores a remembered value, and which closes a group. That makes the remember-and-rebuild logic around each view model factory hard to review and easy to break. The calls should use the composer's descriptive method names across all of these content classes, with behaviour unchanged, so the caching and group balancing are readable where they happen.

Each branch of the render switch in FragmentComposeContent follows the same pattern. It opens groups through ComposeGroupHelper.startGroups, calls composer.J(bundle) to learn whether the bundle changed, and reads the slot with composer.H(). If the bundle changed or the slot holds Composer.Companion.getEmpty(), it builds an ArgumentViewModelFactory with a selector from 17 to 20 and stores it with composer.B. It then obtains the view model, renders the screen, and calls composer.o() twice. Case 3 differs: it stores the shared NoArgumentsInitializer.INSTANCE without a bundle check. The comments explain the intent well enough, but the calls they describe are unreadable letters.

The fix is to call the composer's descriptive members instead. J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue and o becomes endReplaceGroup. Before I swap them I need to confirm that each short name maps one to one to its long counterpart, so that the rename changes nothing at runtime. I could leave the letters and add a comment at each call site instead. That would double the noise and still leave the calls opaque. A local wrapper helper is another option, but it would hide the composer calls behind another layer that other classes do not share. Using the composer's own names keeps every call site self-describing and consistent.

The same letters appear in several sibling content classes: BiometricSopdContent, ArgumentsFragmentContent, FlaggedScreenContent and BravaNixFragmentContent, and probably more. They all need the same treatment, or the codebase ends up half renamed. FlaggedScreenContent also uses composer.s(z) on a boolean flag. That call maps to changed, not changedInstance, because the argument is a primitive. The non-short-circuit single | there has to stay, because its comment says it makes both checks run on every pass. In BravaNixFragmentContent the receiver is $composer, so the rename has to follow that name. BiometricSopdContent has a comment that still speaks of "Two o() calls". It probably needs rewording to match the new name.

A few details are easy to get wrong in a mechanical rename. Every branch ends with two group-closing calls that pair with the startGroups call at its top. Each o() has to become exactly one endReplaceGroup, never merged or dropped, or the group structure falls out of balance. Case 3 stores its initializer without the bundle check, and that shape should stay as it is. The factory selectors 17, 18, 19 and 20 and the group keys passed to startGroups must not move between branches. The default branch keeps covering every contentId outside 0 to 3.

I am leaving the variable names in ArgumentsFragmentContent alone. The locals J, H, J2 and H2 are only local names, so renaming them is a separate cleanup. The ComposeGroupHelper and StringFormatter group-opening helpers also keep their names. Whatever other callers of the short-named composer methods exist still need a search across the project.

A test should pin down that behaviour is unchanged. Within one composition, recomposing with the same bundle should reuse the stored factory instance, and a different bundle should replace it. Case 3 should always yield the same shared initializer. For FlaggedScreenContent, flipping only the flag should rebuild the initializer. Rendering each branch should leave the composer's groups balanced, which a composition-level test would catch if an endReplaceGroup call went missing.